The activity's start-up code refers to application-level flags by names the application class does not declare, so it does not build. It should read the application's real locale-change and imported-marker flags, keeping the volume-hiding and marker-popup behaviour unchanged.

In its setup path, the activity reads RseApplication.localeChangedHard and resets it, so only the first activity after a hard locale change calls applyVolumeVisibility(false). It then checks RseApplication.importedMarkerSearch before posting an ImportedMarkerPopupRunnable on the handler. The application class declares a public static localeChanged and no localeChangedHard. For the marker flag, the one I mean to use is hasImportedMarker, which sits next to importedMarker, though I still need to confirm that declaration. Related call sites are being aligned to the application's real members as well: execute instead of post or runOnUiThread, externalActivityStarted, and getPlaylistPresenter. So the fix here is to point at the existing fields rather than add aliases, which would give two flags for one state.

The read-then-reset order around localeChanged has to stay as it is so that the one-shot semantics hold. The popup must still be posted rather than run directly. A test should set localeChanged and check that the first activity hides the volume controls, clears the flag, and that a second activity leaves them visible. It should also check that the popup is posted only when hasImportedMarker is true.